The message bus test confirms that service ADM_ENV_07_002 runs when a request is sent over the bus. It does not check that the service's own log lines then travel back through the log queue. Because of that gap, the logging path can break without any test failing. The test should also wait for those forwarded log events and fail with a clear message if they never arrive.

Right now the test sends the request through messageSendGateway and then polls a ListAppender attached to the root logger. The polling loop calls logged() until a message starting with "SERVICE END LOG | ServiceId=[ADM_ENV_07_002]" shows up. It gives up after 100 sleeps of 100 ms and fails with "the service did not run from the message bus". The logging route is never checked. Service log lines probably reach the log queue through logback's JMS appender, and the bus then logs "MessageBus Logging Type=[ObjectMessage], Class=[ch.qos.logback.classic.spi.LoggingEventVO]" when it receives one. I want the test to wait for that line as well.

I could copy the inline loop for the second message, but it is cleaner to fold the polling into the helper. I will replace the boolean logged() with a void waitFor(). It still scans a snapshot of appender.list, because taking toArray avoids iterating the list while other threads append to it. It keeps the same limit of 100 sleeps of 100 ms. On timeout it fails with "not logged: " plus the expected prefix, so a failure names the specific message that was missing. The match stays a prefix match on the formatted message. The appender is still detached in the finally block.